In MainActivity, the private method that shows or hides the poem fragment is called applySystemWindowsFit. Its parameter is called fit. Neither name says what the method does, so its own Javadoc has to begin with "Despite its name". The tab-selection comment also says the method "applies the window fit", which is not true. Anyone reading onTabSelected or the startup path is misled. The method and its parameter should be renamed to describe showing or hiding the poem fragment, and the comments corrected, with no change in behaviour.

Right now applySystemWindowsFit(boolean fit) looks up the fragment tagged poemFragmentTag. If it is missing, the method creates a PoemMainFragment and adds it to R.id.content_layout. Either way it sets the drawer layout again and calls show or hide depending on the flag. Nothing in the visible lines touches window insets. The name is probably left over from earlier code. The cost is real: the Javadoc starts with "Despite its name", and the comment in onTabSelected claims the call "applies the window fit".

The simplest fix is a rename to showPoemFragment(boolean show), which pairs naturally with the existing showBbsFragment. I considered leaving the name and only improving the comment, but that keeps the trap for every caller. Splitting the method into separate show and hide methods would change more than the problem needs. Both branches, the newly created fragment and the existing one, must test the renamed parameter. The Javadoc loses its "despite its name" caveat but keeps the note about setting the drawer again for fragments restored by the manager. The onTabSelected comment drops the window-fit claim.

All three call sites need updating: tab 1 and tab 2 in onTabSelected, and the startup branch where param_im_push_conversation_list is false. The method is private, so no other class can reference it. A project-wide search is still worth doing in case something names it by reflection or in a string. Behaviour should be identical, so no new test is needed. A quick manual check is enough: switch between tabs 1 and 2, and launch both with and without the push extra. Confirm the poem fragment still appears and hides as before and that the drawer still works after the activity is recreated.